The encryption routine in DetailKarpaye that builds the iv/value/mac payload is harder to read than it needs to be. It keeps a second variable that only repeats the ciphertext, its names suggest sizes they don't hold, and it spells out full package names inline. I want it tidied without changing the output it produces.

Right now the method Base64-encodes the cipher output into encryptedData and then copies it straight into Value_8bytes. The HMAC-SHA256 is fed the NO_WRAP Base64 of the IV and then Value_8bytes, and the hex result goes into Mac_128bytes. Neither name matches what it holds: one is the whole Base64 ciphertext, the other is the hex digest. The Hex and Gson references are written fully qualified, even though the Gson type is already used unqualified on the same line. I'll drop the alias and use encryptedData directly. I'll rename the digest to mac, which matches the field order passed to AesEncryptionData, and use the short names Hex and Gson. The other activities get similar tidying, so this keeps them consistent.

The bytes fed to the MAC, the IV encoding and the JSON shape must stay exactly as they are. Only names change. Unqualified Hex needs an import of org.apache.commons.codec.binary.Hex, so I have to check that one exists or add it. I should also confirm that the Gson import already resolves. The IV is random, so a test can't compare fixed output. It should instead recompute the HMAC from the returned iv and value, check that it equals mac, and confirm a round trip through the matching decrypt.